The lock screen has three small faults. Signal strengths of exactly 5, 8, 12 and 15 fall between the bar ranges and leave the network icon unchanged. On a device whose platform resources lack a status bar height, the lock view's status bar and the theme picker compute a bogus height, or fail outright. Tapping the dialer target on a device with no dialer app crashes instead of unlocking. All three should behave sensibly: correct bars at the boundaries, a 24dp fallback height, and a plain unlock when nothing can dial.

In LockView the signal ladder uses strict bounds on both sides: greater than 0 and less than 5, then greater than 5 and less than 8, and so on, ending with greater than 15. So 5, 8, 12 and 15 match no branch and the previous icon stays. Making each lower bound inclusive closes the gaps without shifting any existing band. The test should add those four boundary values next to the existing cases: 5, 8, 12 and 15 map to signal_2, signal_3, signal_4 and signal_5.

getStatusBarHeight starts resourceId at 24 and also sets it to 24 when the lookup gives less than 1. Then it passes 24 to getDimensionPixelSize as if it were a resource id, which means nothing and probably throws. The fallback should be a height, not an id, so I start at 0 and return 24dp converted with the display density when no id is found. SelectThemeActivity has the same copy of the method and needs the same fix. To test this, I wrap the platform Resources so getIdentifier returns 0. Then I check that the first window's layout height equals 24 times the density, and that SelectThemeActivity still opens.

openDialer calls startActivity with ACTION_DIAL and no guard. Where no activity handles it, the ActivityNotFoundException escapes and remove(true) never runs, so the lock stays up. I catch that exception and still fall through to remove(true). The user gets unlocked, which is the nearest thing to what they asked for. A service test with activity checking on can drag to the dialer target and assert that no windows remain.